When the device reports a firmware version (response code 52), the "读取固件版本成功" message takes the version from whichever device the manager currently holds. If that device isn't set yet, or isn't the one that just reported, the message is wrong or fails. The message should show the version the BLE connection itself read. The surrounding code should also use names that say what each callback and field is for, because the current names make it hard to follow.

Right now, case 52 in ResponseTask builds its message from owner.owner.currentDevice.getFirmwareVersion(). The comment there already warns that currentDevice must be set before code 52 is posted. That ordering is fragile. In BleStateCallback, code 52 is posted from the firmware-version callback, which is currently named onSessionReady. The version that matters is the one the BLE layer just read, so I'll take it from manager.bleManager.getFirmwareVersion(). That removes the dependency on currentDevice being populated in time. I still need to check that bleManager stores the version before this callback fires, because the callback only receives it as a string argument.

The chained owner.owner field tells the reader nothing. Renaming it to manager makes it clear that the listeners, the session tag and the BLE manager all belong to the outer manager. The same applies to the callback interface: onModeChanged, onStart and onStateResult become onMeasureState, onSnInvalid and onVerified, and their fields get matching names. UserLogger's report becomes record. Every caller of that method and every implementer of the renamed callbacks has to change together, or the build breaks. I'll search the project for any I might miss.

The rest of the flow stays the same. All listeners get the same response map before logging. Disconnects record an empty payload and errors record the full map, both under sessionTag. A test should connect a device and check two things: the code 52 message carries the firmware version the BLE side read, and error reports still go to the logger with the session tag.